The splash ad container sizing in SplashAdShowActivity multiplies the display width or height by a literal factor of 1, and a comment is needed just to say this changes nothing. This is noise that makes readers wonder whether the factor was once meant to be tunable. Clean it up so every orientation branch reads plainly while sizing the container exactly as it does now.

Today, for landscape, the activity requests sensor landscape and sets layoutParams.width to 1 times the display widthPixels, with a comment saying the factor leaves the value unchanged. The portrait branch and the fallback else branch request sensor portrait and set layoutParams.height to 1 times heightPixels. Multiplying an int by 1 is a no-op, so the container already gets the full display width and height in every branch. The factor looks like leftover scaffolding for a fraction of the screen that was never used.

I am dropping the multiplier in all three places and deleting the comment that existed only to explain it. I am not turning it into a named constant or parameter, because nothing varies it and that would bring back the same question. Behavior stays identical, so there is nothing new for a test to check beyond confirming the container still fills widthPixels by heightPixels in each orientation. The fallback branch still duplicates the portrait branch, but I am leaving that alone to keep this change purely cosmetic.